The manuscript screen freezes while its websocket connects, because the connection is opened on the main thread right after the service binds. A slow or unreachable server makes the UI hang and risks an ANR. Leaving the screen also keeps the socket open and the service bound. Connecting should not block the UI, and the connection and binding should be released when the fragment's view goes away.

In onServiceConnected I build a JWebSocketClient and call connectBlocking() right there. That callback runs on the main thread, so the UI stalls until the socket connects or fails. Nothing in the fragment closes the client or unbinds serviceConnection either, so the socket and the binding outlive the view. I'll move connectBlocking() onto a plain worker thread, which needs no new infrastructure. For teardown I'll override onDestroyView to close the client, null the field and unbind the service before calling super.

The tricky case is teardown happening while the worker is still inside connectBlocking(). The worker captures its own local reference, connecting. Once the connect returns, it checks whether client still points to that same instance, and if not, it closes connecting itself. That way a socket that finishes connecting after the view is gone is not leaked. client is written on the main thread and read on the worker, so I'll make the field volatile. A test should check that the main thread is not blocked during the connect. It should also check that destroying the view mid-connect leaves no open socket and unbinds the service exactly once.